The test comments across the screen tests begin with tags such as "rest#V2", "rest#V3", "rest#P3" and "rest#G5". These point into a numbering scheme that a reader of the tests has no way to resolve. Each comment should say plainly, in words, what it covers, so the tests can be read on their own without that outside reference.

In PrivilegeScreensTest, three comments lead with these tags. "rest#V3" sits before the my-trades listing test and "rest#V2" before the bound-platforms test. The signed-out failure test's comment names its subject only as "the failure replies of V2 and V3", followed by the signed-out behaviour. The first two comments already describe the behaviour after the tag, so dropping the tag loses nothing. The third gives no meaning without the tag, so I rewrite it to name the two screens directly: the bound-platform list and my direct investments.

The same pattern runs through the sibling test classes. PlatformScreensTest has P1 to P7, and its class header refers to "P3–P6"; that reference needs to become a list of the pages by name. ManageTest has G1 to G10, and a few other files probably have the same tags, so I will check the rest of the project for them. Only comments change, so test behaviour stays the same. The only check needed is that every test still compiles and passes, and that no "rest#" reference is left anywhere.